The photo viewer activity and a few nearby classes use names that say the wrong thing. A field called settingsHelper actually holds the thumbnail loader. A field called appHelper holds the ad helper state. The share and wallpaper code uses labelled blocks named label38 and label65. In another class, a flag called debugMode really controls whether sharing is offered. Anyone reading or changing this code is misled about what each piece does. Rename these things so the names match their roles. Behaviour must not change at all.

The viewer activity keeps a private field named settingsHelper. It is set in the setup path from ThumbnailLoader.getInstance(this) and then passed into PhotoViewerFragment.newInstance for each page the pager adapter creates. Nothing about it relates to settings. There is also a private static AdHelperState named appHelper, whose only visible use is isNoneSelected asking it whether "none" is enabled. The names point a reader toward the wrong class. The share and wallpaper methods each wrap their intent or Uri construction in a labelled block, label38 and label65. Those numbers say nothing about what the block produces or why the code jumps out of it.

The fix is a set of pure renames. The field becomes thumbnailLoader, matching its type and the getInstance call that fills it. The static field becomes adHelperState. I choose that over something shorter because another class already uses adHelperState for the same type, so the codebase stays consistent. For the labels, I name each block after what leaving it achieves. The share block exits once the SEND intent has its stream extra, so buildIntent fits. The wallpaper block exits once imageUri is assigned, either from an existing MediaStore row, a new insert, or null, so findImageUri fits. I also remove the stray double space in the class declaration.

I considered restructuring the labelled blocks into helper methods that return the intent or Uri. That would remove the labels entirely, but it changes control flow in code that does cursor handling and has an SDK_INT < 9 branch. The goal here is readability without any risk to behaviour. Renaming the labels gets most of the clarity and keeps every branch exactly where it is.

Java labels are scoped to their block, so every break that targets a label must be renamed along with it. The share block has one such break. The wallpaper block has three: after the cursor lookup, after the insert, and in the null fallback. Missing one would fail to compile, so the compiler catches it. Both fields are private, so their references stay inside this class: the fragment factory call, the assignment in setup, and isNoneSelected. I should still search the project for any string-based lookups of these names, though that seems unlikely.

The same clean-up runs through related files. In the asset provider, the MatrixCursor local cu becomes cursor. In the gallery list class, debugMode becomes shareSupported, because it gates both the share context-menu entry and the share branch in item selection. In the grid layout manager, the column-fitting variables get names like targetColumnWidth, candidateCount, bestDifference and bestColumnCount. There, columnsAllowed was just an alias for the column width and can go. The loop runs with i from 0 to 8, and i = 0 is the base count itself, so the comment should say up to 8 extra columns rather than 9.

None of this should change runtime behaviour, so there is nothing new for a test to check. The useful checks are that the project compiles and that existing behaviour holds. Sharing should still produce a SEND intent of type image/jpeg with the provider content Uri. Setting a wallpaper should still resolve imageUri through the same cursor, insert or null paths. Fragments should still receive the thumbnail loader, and isNoneSelected should still answer the same way. For the grid, a test with fixed widths could confirm that the same column count comes back before and after the rename.